The SAP integration tests only check single-line documents. The return-order test expects exactly one line under back order 6000000001, and the voucher retry test seeds a single order line. Multi-line documents are the normal case, so the tests should prove that every line is stored with the right order, item and material, in line order.

Right now the test in HySapServiceImplTest reads T_BACK_ORDER_ITEM for back order 6000000001 with queryForMap. That call fails unless exactly one row comes back, so a second line would break it. It then checks that one row's ORDER_NO, ORDER_ITEM_NO and MATERIAL_CODE. I want the test to expect two lines: 4500000001/00010/10000001 and 4500000001/00020/10000002. I'll change the fixture payload accordingly, which probably lives in a separate test resource that I still need to check.

Instead of looping over maps, I'll build the three columns into one string per row with concat and read them with queryForList as strings. Ordering by BACK_ORDER_ITEM_NO makes the comparison deterministic. Comparing against the expected list then pins the row count, the content and the order in one assertion. The header checks and the RETURN_QUANTITY of 205 on W12-PLAN stay as they are.

The voucher retry test in CheckSapFailedExecutionServiceImplTest gets the same treatment. It seeds lines 00010 and 00020, and its cleanup uses LIKE 'W12-RETRY%' so the per-line IDs are removed. It polls until both voucher lines exist, then asserts PUR_ORDER_ITEM_NO in VOUCHER_ITEM_NO order.